PersistentCallback, and other small callbacks like it, refer to Kotlin runtime classes through short, unclear names: it extends kotlin.d.b.k, implements kotlin.d.a.a_2 and returns kotlin.m.a. Those names don't line up with the standard library, so the code is hard to read and maintain. It should use the standard Kotlin runtime names, with behaviour unchanged.

Right now PersistentCallback is a no-argument callback. It holds an owner LoadCallback and a value. When invoked, it passes the value and DataSource.PERSISTENT_STORAGE to owner.listener and returns kotlin.m.a. The superclass, interface and return value all use unclear short names from the kotlin package. From the constructor calling super on a base, the single no-arg invoke, and a singleton result, these are most likely Lambda, Function0 and Unit.INSTANCE. Other classes in this package and in analytics are being moved to those same names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I want this one to match them.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the change limited to those three references. The constructor, fields, and the listener call with its PERSISTENT_STORAGE tag stay exactly as they are. One thing I still need to check is whether owner.listener in LoadCallback is still declared with the old short type. If it is, it has to be renamed to the matching standard type so that invoke still resolves. A test should confirm that invoke hands the stored value and PERSISTENT_STORAGE to the listener and returns Unit.INSTANCE.